Several methods in the tenant search and tenant service code assign a result to a local variable only to return it on the next line. That adds noise and trips static analysis about redundant locals. Each should return its computed value directly, with behaviour unchanged.

In TenantSearchService, searchTenantByUrls and searchSiteByUrls each build a bool query from a should clause per URL, matching adminUrlList or urlList. Each fetches up to fetchSize hits, stores the SearchResult in a local named result, and immediately returns it. TenantServiceImpl does the same with its save methods for Tenant and SiteAuthProvider and with the default-site lookup. The two save methods also reassign their own parameter first. None of these locals is inspected, logged or changed before the return, so inlining them is purely cosmetic. Returning the expression directly is clearer than adding a final modifier or a comment to justify the temporary.

I keep the query construction, the comments inside the loops and the fetch call exactly as they are. The default-site lookup still returns null when no default site exists, and its comment stays. Other files probably carry the same pattern and get the same treatment. No new test is needed. The existing search and save tests should keep passing unchanged, which pins down that results and null handling are identical.